The Bitcoin tab screen is out of step with the code around it. It still calls the transactions adapter and the view model by callback and method names that have since been renamed, so it needs to match their current names again. The QR button on this tab should also open the QR scanner screen and return the scanned result to the tab, so users can start a send from a scanned code. The rest of the tab should behave as it does today.

Today the fragment wires `buttonQr` to `viewModel.scanQrCode()`. It builds `TransactionsBitcoinAdapter` with `transactionClickListener` and an empty `resendTransactionAction`. The currency picker callback calls `viewModel.onTypeCurrencyChange`. The adapter now takes `onItemClick` and `loadMoreData`, a two-argument callback. The view model exposes `setCurrentCourseCurrency`. So I rename the call sites and pass a no-op `{ _, _ -> }` for `loadMoreData`, because this tab has no paging. Item clicks still go to `viewModel.onTransactionClick`, which now copies the rate into `courseCurrencyData`.

For the QR button, I launch `ScanQRActivity` straight from the fragment with `startActivityForResult` and request code 1001, and I add its import. The Activity Result API is the newer choice. I stay with the request-code style because the comment ties the reply to `onActivityResult`, and it keeps the change small. I still need to check that this fragment has an `onActivityResult` that handles 1001 and passes the scanned text on to the view model's parsing path, and that `Intent` is imported. Otherwise the scan result is silently dropped. A test should check that tapping the QR button starts the scanner with code 1001. It should also check that choosing a currency reaches `setCurrentCourseCurrency` and that a transaction tap reaches `onTransactionClick`.